Many screens set their status bar style with a bare number: 105 in most places, and 0X69 (the same value) in one. Nobody can tell what the number means or find every screen using that style. Callers should refer to the style by a readable name, with no change in behaviour.

Right now SoulGemCenterActivity calls setStatusBarStyle(105) in initData before loading levels. Many other activities in Java and Kotlin use the same literal, and RoomWaterRewardActivity writes it as 0X69, which is also 105. The value is a magic number, so its meaning can only be learned by reading setStatusBarStyle. A search for "105" also misses the hex spelling. I'll call it through Constant.BarStyle.TRAN_WHITE in com.lee.module_base.base.config.Constant, which is where shared config already lives. I'm not adding a separate constant per activity, because they would drift apart.

Each caller needs the Constant import and the literal swapped out. The constant must equal 105 so every screen looks the same as before, and I still need to check that it's declared as a compile-time int that Kotlin callers can use too. There's no logic change, so a build plus a quick look that the status bar is unchanged on these screens should be enough.